Several test classes follow the same pattern: they sign a user in through the base class and then wait until the main screen's assignments have loaded. Each one does this with its own copy of a wait or a wrapper. Several classes also carry their own private helper that looks up an assignment as MAPI currently has it. This duplication makes the tests noisy and lets the copies drift apart. Signing in should return a main screen whose assignments are already loaded. The MAPI lookup should be available once, to every test class, and each class should use that shared version.

In ScreensTest, a private signedIn(user, password) calls the base signIn and then uses waitUntil with a BooleanSupplier until main.getAssignments() is non-null. openCraftsman, createAssignmentFromMenu, aboutFromMenu, standbyPeriodsListAddAndDelete and pictureFromLocalStoreOrPlaceholder all go through that wrapper. LocalStoreSyncTest's signInCustomer and AppStart's start inline the same wait. The base signIn in AppTestBase only waits for R.id.main_viewpager to be present. So every caller that needs data has to add the assignments wait itself. Nobody seems to want a main screen without loaded assignments, so that requirement belongs in signIn.

I'll extend the condition in AppTestBase.signIn to require both the viewpager and non-null getAssignments(). Then I can drop signedIn from ScreensTest and call signIn directly everywhere. I'll also drop the inline waits in LocalStoreSyncTest and AppStart, along with their now-unused java.util.function.BooleanSupplier imports. Those two locals then no longer need to be final. I'm not adding a separate "signInAndLoad" variant, because it would keep two entry points when every caller wants the loaded state. The risk is that some caller signs in as a user whose assignments never become non-null. That caller would now wait inside signIn instead of passing. This still needs a check across other AppTestBase subclasses, probably with any timeout behaviour in waitUntil in mind.

The atMapi helper exists privately in LocalStoreSyncTest, using c and guid, and in AssignmentScreenTest, using main and guid. Both loop over ServiceWrapper.refreshAssignments and return the first match on getExternalId, or null. I'll move it into AppTestBase as a protected static atMapi(Context, String userGuid, int externalId) with the same logic. It has to be static and parameterised because the base class doesn't own those fields. The callers then pass their own context and guid. Doing this requires imports of Context and ServiceWrapper in the base class. AssignmentModel is already imported there, so I need to check I don't add a duplicate import line.

No new test is needed. The existing suites should pin the behaviour down, with a few checks. The screens that read assignments right after sign-in should still find them, as in pictureFromLocalStoreOrPlaceholder and openCraftsman's list. The LocalStoreSyncTest assertions on names, notes and statuses at MAPI should pass unchanged through the shared atMapi. The same goes for the status and note check in AssignmentScreenTest.